The Settings screen shows a "Pick images" button above its content, like every other non-home route. Settings has no use for pictures, so a pick made there goes nowhere and only confuses users. Settings should no longer offer that button; other routes keep it.

Right now RouteContent builds a RouteColumn for every non-home route. It shows the route's title, then always shows a RouteButton that calls picker.launchPicker(), then RouteScreen with uris.value and onBack. For NavRoute.SETTINGS the picked uris have nowhere to go, so the button is dead weight. The narrowest fix is to guard that one button with a check for route != NavRoute.SETTINGS, with a short comment saying why. I'm not moving the button into each RouteScreen, because that would spread the same code across every route just to drop it from one. The picker launcher and uris state can stay as they are. The KDoc that says the picker's button sits above each screen should note the Settings exception.

A SettingsRouteTest should wait until the Clear cache row shows. That proves the Settings screen is fully composed. It should then assert that no node has the route_pick text. Other routes probably already have tests that find the pick button, and those still need to pass.